On the drive tab, the area label is blank when the user has a located city but has never picked one. Also, after the fragment's view is recreated (detach/attach), the tab strip shows duplicated tabs instead of the five subjects. The label should show the located city, and the tabs should stay at five.

initUI sets mArea straight from LocalInfo.getUser_select_city(). For a user who was located but never chose a city, that value is null, so the label shows nothing even though getUser_city() holds a usable name. I fall back to getUser_city() only when the selected city is null, so an explicit choice still wins. I leave an empty-string selection alone, because I don't know whether anything writes "" there.

initPager appends the subject titles to mTitleList and fills fragments. Both are fields on the instance. When the view is torn down and rebuilt on the same fragment, initPager runs again and appends to lists that are already full, so the pager gets extra entries. I could guard with a "built once" flag, but then a new view would need the old adapter state to be valid. Clearing both lists at the top of initPager is simpler and rebuilds cleanly each time. It is worth checking whether the old child fragments in fragments are still held by a fragment manager when the list is rebuilt. The test sets a located city with no selection, checks that area_tv reads that city, then detaches and reattaches the fragment and asserts the TabLayout has exactly five tabs.